Several code paths still read data-model values by reaching straight into public fields instead of going through each class's accessor methods. This happens when search results are turned into saved locations and when a stored widget entity is turned into widget info. The location, area, geo-position and widget-entity types are moving to accessor-only access. Each direct field read stops compiling once those fields are no longer public. The widget helper should read these values through the accessors. The location results and widget settings it produces, including their fallbacks and defaults, must stay exactly as they are now.

The helper does two jobs. It maps a list of `SrcLocation` results into `SearchedLocation` entities:
- It joins localized and English names for the location, its administrative area and its country.
- It builds a display name that is "area, country" when both parts are non-empty, otherwise whichever part is non-empty, or "".
- It parses latitude and longitude, using 0.0 when a value cannot be parsed.

Separately, `toInfo` builds a `WidgetInfo` from a `WidgetEntity`. It reads each setting from `infoEntity` when that object exists and falls back to a default otherwise. Most defaults are 0, the key defaults to "", and `nightMode` and `showBackground` default to 1. It also maps every entry of `componentEntities`. All of these reads currently go through public fields: `srcLocation.administrativeArea`, `srcArea.localizedName`, `srcGeoPosition.latitude`, `entity.infoEntity`, `entity.componentEntities` and so on.

The need comes from the model side. `SrcLocation`, `SrcArea`, `SrcGeoPosition` and `WidgetEntity` are being switched to accessor-based access, the same way `SrcIndex`, `BwDaily`, `SrcDailyForecast` and related types are in the forecast mappers. Once their fields are no longer reachable, this file stops compiling. So every read of those types here moves to its getter: `getAdministrativeArea()`, `getGeoPosition()`, `getCountry()`, `getKey()`, `getLocalizedName()`, `getEnglishName()`, `getLatitude()`, `getLongitude()`, `getInfoEntity()` and `getComponentEntities()`.

I am keeping this a one-for-one substitution. The repeated null checks on the info entity in `toInfo` tempt me to read `getInfoEntity()` once into a local and branch on that. I am not restructuring in the same step, though, because the point is to change how values are reached, not what happens with them. That is only safe while the getters are plain returns of the backing field, which is probably the case. I still need to confirm that none of them substitutes a default, copies, or computes anything, because `toInfo` calls `getInfoEntity()` up to twice per setting. The reads on the info entity's own members, such as `widgetId`, `key`, `widgetBGTransprency`, `nightMode` and `showBackground`, stay as field reads. That class needs a look to see whether it is also being converted. If it is, those become a separate follow-up.

Behavior at the edges has to stay put. A null `infoEntity` must still yield 0 for the widget id and numeric settings, "" for the key, and 1 for `nightMode` and `showBackground`. A non-null info entity with null members must fall back the same way. On the location side, an unparsable coordinate still becomes 0.0. The display-name rules keep their current shape. If either area or country is missing from the location, the current code throws a NullPointerException, and the getters do not change that.

Beyond this file, every other caller that reads these fields directly has to be moved over too. The forecast builders and daily mappers already follow the same pattern for their own source types. A project-wide search for the old field names on these four types will show what remains before the fields are hidden.

A test should pin down `toInfo` in three cases:
- With a null info entity, it produces the documented defaults, in particular `nightMode` 1 and `showBackground` 1.
- With a fully populated entity, each value passes through unchanged and every component entity is mapped.
- With an entity whose members are null, each setting takes its default.

For the location mapping, a test should cover display-name composition with both names present, with only one present, and with neither. It should also check that an unparsable latitude or longitude becomes 0.0 and that the key and joined names reach the `SearchedLocation` unchanged.